The Hilt base class for MainFragment no longer lines up with the Hilt and Dagger APIs used by the rest of the app. It calls an injector method that MainFragment_GeneratedInjector no longer declares. It does not give the holder interface access to its component manager. It builds context wrappers by hand. Its onAttach(Activity) sets an unclearly named field E instead of going through the superclass. The fragment must compile against the current injector and library again, inject exactly once, and attach through the normal fragment lifecycle, the same way the sibling WebpageFragment base does.

Today InjectIfNeeded casts generatedComponent() to MainFragment_GeneratedInjector and calls inject(MainFragment). The injector interface now declares injectMainFragment instead, so the call has to follow that name. generatedComponent() currently builds the FragmentComponentManager lazily and returns its component in one method. The Hilt_App and Hilt_MainActivity counterparts are getting a componentManager() accessor, so the holder contract probably expects one here too. I split it out: componentManager() keeps the existing double-checked creation under the lock, and generatedComponent() delegates to it. This keeps a single creation path instead of two copies of the locking logic.

Both onGetLayoutInflater and initContextWrapper construct ViewComponentManager.FragmentContextWrapper directly. I switch them to FragmentComponentManager.createContextWrapper so the library decides how the wrapper is built. In initContextWrapper I cast the result back to FragmentContextWrapper, because the field keeps that type. The fix check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, since that is the helper I call now. I still need to check how contextFixApplied is read elsewhere, to confirm that the value stored there has the meaning its readers assume.

onAttach(Activity) currently writes this.E = true, an unclearly named field, instead of calling the superclass. That skips whatever the superclass does on attach. Calling super.onAttach(activity) restores normal lifecycle behavior. The multiple-attach guard stays the same: if a wrapper already exists, the new context must match its base context, and on the first attach it passes. The call becomes Preconditions.checkState with the same message, and then initContextWrapper and InjectIfNeeded run as before.

The WebpageFragment base gets the same treatment, and the activity and application bases gain componentManager(), so these need to move together. A test should pin down several behaviors. Injection happens once across repeated attaches. Re-attaching with the same context succeeds. Attaching with a different context throws with the existing message. Repeated generatedComponent() calls return the same component. The inflater that onGetLayoutInflater returns carries a context that resolves the fragment's component.